In this playlist manager a load that finishes normally is treated as if it had been cancelled. The playlist is never parsed, the audio service never receives it, and listeners get a cancellation error instead of the loaded playlist. Only a load that actually failed or was cancelled should stop early. Separately, each manager notifies the audio service about loaded and expanded playlists through differently named calls. These should be one consistent pair used by every manager.

Right now `loadPlaylist` calls `playlistStore.load` and then returns the still-null result whenever `playlistStore.isDone()` is true. A finished load therefore never reaches `parse`, never becomes FRESH and never gets to the audio service. `onHandleIntent` makes it worse: its cancellation test also includes `playlistStore.isDone()`. So even a non-null playlist from a completed store is reported as CANCELLED_LOADING and broadcast as an error. Completion has been confused with cancellation. In `loadPlaylist` the early-return guard should be `isFailed()` next to the existing `isCancelled()`. In `onHandleIntent` the store part of the cancellation test should be `isCancelled()`, so that only the explicit `cancelled` flag, a cancelled store or a cancelled expander wins over a loaded result. I still need to confirm that the store type offers an `isFailed()` that means what I expect, and that "done" is not also set on failure in a way that changes these paths.

At the same time I am moving the audio service calls to the shared names used across all the playlist managers: `onPlaylistLoaded` after a fresh parse, and `onPlaylistExpanded` in the expansion branch. The arguments stay the same. `AudioService` has to provide these methods, and any remaining callers of the old names elsewhere need checking. A test should pin down three cases. A completed, fresh load ends FRESH, hands the parsed playlist to the audio service and is broadcast as loaded, not as an error. A cancel request still yields CANCELLED_LOADING. A failed store returns null without a status change.